NewsFragment has two small readability problems. onCreateView stores the inflated layout in a local variable that serves no purpose. The grid item click listener takes parameters named `i` and `l`, which hide what they mean. This is a cleanup pass across the fragment classes: code should read clearly, and runtime behaviour must not change at all.

In onCreateView, NewsFragment inflates item_bus_goods_manage_item through LayoutInflater.from(getActivity()) with a null parent. It assigns the result to `view` and then returns it. That temporary does nothing, so I'll return the inflated view directly. I'm keeping the same inflater, the same layout and the null parent, so the comment about root layout params not being applied stays accurate. Switching to the `inflater` argument or passing `container` is a separate behavioural question and doesn't belong in this cleanup.

In the gridView OnItemClickListener, the onItemClick parameters `i` and `l` are really the clicked position and the row id, so I'll name them `position` and `id`. Inside the method, `i` is used in two places: when it is assigned to clickPosition and when it indexes `datas.get(i)` for the "data" extra. Both need the new name. `l` is never used, so renaming it touches nothing else. None of the new names shadow a field that the body uses, and the outer `view` parameter of onViewCreated is already shadowed by the listener's own `view` parameter, as it is today. The permission checks, the choice of activity by business_type and the startActivityForResult request code 1 all stay as they are. Since nothing observable changes, the useful test is a regression check: clicking a grid item still passes the matching element of `datas` as "data".